The WeChat callback activity switches on bare numbers (2, 1, 37) for the response type, and the login and bind-phone screens use an unclear countdown flag name. Please make these read clearly, using the SDK's named command types, without changing how any screen behaves.

Right now `onResp` branches on `resp.type == 2`, `== 1` and `== 37`. Each branch finishes the activity with no transition. The type-2 branch also shows a share toast, and the type-1 branch casts to `SendAuth.Resp` and posts a `WxLoginEvent` only when the code is non-null. A reader has to know the WeChat SDK's numbering to follow this. I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SENDAUTH` and `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT` instead of adding private constants, since the SDK already names these. I still need to check in the SDK that they equal 2, 1 and 37, so no branch shifts.

The local `getCode` is easy to confuse with the `getCode()` methods in `LoginActivity` and `BindPhoneActivity`, so I'm renaming it to `authCode`. The null-code case must still post nothing. In those two activities, `isDownTime` becomes `isCountingDown`. It is still set on each tick and cleared in `onFinish`, and it still guards the code button. Any test should confirm that each response type reaches the same branch as before.